The list screens end their pull-to-refresh with bare numbers: 0 for a good load and 1 for a failed one. Readers have to know what each number means, and a slip would show the wrong result state. The calls should say plainly whether the refresh succeeded or failed, and what the user sees must not change.

In this activity, refreshFinish gets 0 when the job list loads, and also when it comes back empty with the "暂无简历" toast. It gets 1 in onErrorResponse and in the pullToRefreshLayout branch that shows "网络连接失败". Nothing in the call says what 0 or 1 means. I want each call to use the layout's named result values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that these equal 0 and 1, so the header and footer animations stay exactly as they are now. I keep the empty-list case as SUCCEED, because the request itself worked. The retry and offline-view logic around these calls is left as it is.

The same numbers appear in ConsultManageActivity, and I will change those in the same pass. ChattingActivity is harder, because it calls refreshFinish on a MessagePullToRefreshLayout. Using PullToRefreshLayout's constants there means adding that import, and I have to check that MessagePullToRefreshLayout reads the values the same way. A test should check that a good load still shows the success state and a network error still shows the failure state, on both layout types.